The download queue handler in the advert downloader uses names that hide what it does. The helper that drops the head of the queue and restarts it is called `quereUtil`, which is misspelled and says nothing. The `doAffair` parameter is a backtick-escaped `object`, and adverts are held in one-letter variables like `a` and `i`. I want these renamed to read clearly, with no change in behaviour, so the queue logic is easier to follow and review.

Right now `doAffair` takes a parameter written as `` `object` ``, casts it to `AdvertsNew` into `a`, and looks up the row by `a.adId`. If the stored `localPath` is not empty, which also covers a missing row because null != "" holds, it calls `quereUtil`. Otherwise it requests the image path. Any exception also goes to `quereUtil`. The response handler polls the head into `a`, sets its `localPath`, updates the DB, and restarts the queue. Its failure branches also call `quereUtil`. That helper does two things: `pollQueue()` then `startQueue()`. The name hides the fact that it throws away the current head. That matters because the success path polls the head itself, so a reader has to know which branch consumes the element.

I'll rename the helper to `dropHeadAndContinue`, which says exactly what it does. The parameter becomes `obj` and the local variables become `advert`. The loop variable that feeds `addQueue` also becomes `advert`. I'm renaming the parameter but leaving the interface alone, since `doAffair` is an override from `QueueHandler` and Kotlin matches overrides by position, not by parameter name. Renaming the parameter only triggers a possible warning about a name mismatch with the supertype. The helper is private, so every caller is in this file: the two in `doAffair` and the two in the response handler. I need to catch all four.

The comments already describe the head-dropping semantics, so they stay as they are. Nothing in the logic changes: the conditions, the `!!`, and the empty catch are all untouched. Any test would just confirm the same queue behaviour. An existing row with an empty path triggers a request. A filled or missing row drops the head and continues. A successful response updates that row's `localPath`.